The multi-state base classes reach the multistatepage library through MultiStateExtKt with single-letter methods (b, a). These are unreadable and tied to internal naming that can break on a library update. The base screens should use the library's normal Kotlin extension API instead.

Right now the fragment base wraps its inflated view by calling MultiStateExtKt.b(it) on the view returned by super.onCreateView, but only when shouldWrapWithState() is true. The activity base gets its container from MultiStateExtKt.a(this) after super.initNavigation(), but only when shouldUseStateContainer() is true. It is unclear what a and b mean, and calling the facade class from Kotlin ignores the extension functions the library already exposes. I'll import com.zy.multistatepage.bindMultiState and call it as an extension: it.bindMultiState() on the view in the fragment, and bindMultiState() on the activity receiver.

The behaviour should stay the same. The null-view case still gives a null container because of view?.let. The loading-on-create call and the return of stateContainer are unchanged. Other files that use MultiStateExtKt probably need the same fix, so I'll search for it. A test should check that a wrapped fragment returns a MultiStateContainer holding its content, and that an opted-in activity gets a non-null container.